The Settings screen's "Check TV updates" and download actions still use their own updater, with its own state and context. The app should have one updater, so these actions must read and publish update state through it and store downloads in the same place.

Right now the check step reads the result from `(updater as AppUpdater).publicState.flow.value`. The download branch takes `updater.mutableState` to publish the downloading state. It builds the download directory from `updater.context.filesDir`. These are members of a separate updater. `AppUpdater` now names the single updater class, which exposes `state` as the readable value, `stateFlow` as the flow that can be written, and `app` as its context. So those three accesses move to `state.value`, `stateFlow` and `app.filesDir`.

The rest of the logic stays the same. The check still requires `update.available` and a null `error` before running the callback. The partial file still goes to "updates/update.part" under the app's files directory. The download step updates progress through `stateFlow`. That means the continuation has to publish its initial downloading state on that same flow, or the two writers would diverge. Other callers of the old member names probably need the same renaming and still need a look.

A test should check three things:
- After a successful check, the callback runs only when the updater's shared state shows an available update with no error.
- Progress from a download is visible in that same state.
- The partial file lands in the expected directory.